SplashActivity is hard to read in a few places. It compares the launch intent's action against a hand-typed "android.intent.action.VIEW" string. Its Android R document-id branch uses misleading local names: the document id is called `path`, and the extracted file path is called `file`. One comment is written in Vietnamese while the rest of the codebase is in English. The goal is cleaner code that anyone on the team can follow, with no change to launch behaviour, ad requests, or how shared files are opened.

SplashActivity checks `getIntent().getAction()` against a literal "android.intent.action.VIEW" to decide whether to skip the language native ad request. The platform already defines that value as `Intent.ACTION_VIEW`. Using the constant removes the risk of a typo and states the intent plainly. Both sides evaluate to the same string, so `Intrinsics.areEqual` gives the same result. VIEW launches still never request the language ad.

In the Build.VERSION_CODES.R branch, `DocumentsContract.getDocumentId(uri)` returns a document id, yet the variable holding it is named `path`. The variable named `file` is actually the last ':'-separated segment, which is then handed to `FileModel` as a path. I rename them to `documentId` and `filePath` so the split-then-use-as-path logic reads honestly. The `checkNotNullExpressionValue` message stays "getDocumentId(this)". The split call, `CollectionsKt.last`, and the `FileModel("", …, null, 2044)` construction are unchanged. The fallback to the picker on a missing file or an exception remains as it is.

The onResume comment for the path where no interstitial ad was created gets translated into English. The branch still just calls `openNextScreen()`. Other files are getting the same kind of tidy-up, such as removing redundant casts and using named constants. I keep this file's edits purely cosmetic as well. The compiled behaviour should be identical, so no new test is needed. The existing VIEW-intent and file-opening paths deserve a quick manual launch check to confirm nothing shifted.